Several names in CraftItemFragment say something other than what the code does, which makes the fragment hard to read and easy to break. The loading overlay field is named as if it handled media. The emoji popup field is named after a card view. The two page maps are named for heights and offsets, but they hold page tops and bottoms. The helper that prefetches cover images is named as if it opened them. The show/hide loading pair is named after translation fetching, although delete also uses it. Please rename these and similar locals and parameters to match what they do, without changing any behaviour.

Today the fragment keeps a LoadingOverlay in a field called mediaHelper, created in onCreate and shown or dismissed around translation and language fetches. The lazily created EmojiconDialog returned by getEmojiPopup lives in sharedCardView. onCoverBoundsChanged and findPageTop write listOffset plus the page's top into pageHeights, and onCoverBoundsChanged writes listOffset plus its bottom into pageOffsets. updateVisiblePages then iterates pageHeights as if it held offsets. openCoverMedia only calls CustomImageView.prefetchImage on the item's coverMedia. beginFetchItemForTranslation and finishTranslationFetch just show or hide either the parent's loading state or the overlay, and their own doc comment says they are also used for a delete. A reader who goes by names alone gets each of these wrong.

The cause is only naming, so the fix is a set of renames that say what each thing holds or does. The overlay field becomes loadingOverlay and the popup field becomes emojiPopup. The maps become pageTops and pageBottoms, and the prefetch helper gets a prefetch name. The show/hide pair gets loading-indicator names, and its doc comment is updated to match. I'm not splitting the pair into a translation variant and a delete variant, because both bodies are identical and that would only duplicate code.

Smaller names get the same treatment. In computeTitleTranslation the constant d is the 0.75 parallax factor. createTitleAnimator and setTitleTranslation take an int v that is really a scrollY. The locals in the visibility check are the top and bottom of the scroll window. setActivityRefreshed's isr becomes refreshed. setActivateSlot's resetN decides whether the cover image stays visible, so the name should say that, and the comment that refers to it must change with it. In the translation flow the ApiCall local is a call, not a builder. The permission flag in onRequestPermissionsResult really means that every permission in the result was a storage read or write, so its name should say so. For applyCommentChange and findCommentView the id parameters get names that reflect how the lookup uses them. I still need to check the callers to confirm the meaning I pick for the boolean flag, and the comment that mentions the old parameter name must be updated.

Every reference has to move together. That means all the show and dismiss sites in the translation dialog and the language switcher, the resets in resetState and refresh that clear or replace the tops map, and every prefetch call site. Those are the pendingRecommendations poll inside its synchronized block, the itemIndex == 1 branch, and the posted runnable. The synchronized block and the ordering around it stay exactly as they are. Some renamed items are public methods or parameters, such as setActivateSlot and applyCommentChange. Parameter renames don't affect Java callers, but if another class or a subclass calls the show/hide pair, it needs updating too. That needs a project-wide search, because those methods are package-visible.

Edge cases are about behaviour staying the same. The listOffset addition, the null checks in findPageTop, and the comparison logic in onCoverBoundsChanged keep their current expressions, apart from the identifiers. I am deliberately not reshaping any logic in this pass, so the change stays a reviewable rename.

For verification, the project has to compile with no remaining references to the old names. Existing behaviour should hold: computeTitleTranslation still gives the worked example in its comment, 99 for scrollY 300 with a threshold of 252 and toolbarSize 168. The loading overlay still appears and disappears around a language fetch. A test that pins computeTitleTranslation's output and the show/hide pairing would guard against an accidental semantic change.